The navigation drawer adapter, the drawer group model and the base activity still use the old nav child item model type. The model now belongs under a profile-oriented name, so these consumers must move to it. Otherwise the drawer no longer compiles against the renamed model, and the drawer rows never show.

NavigationAdapter keeps an ArrayList of the nav child item type. It takes that list in its constructor and reads one item per row in getView to fill the title and icon. NavGroupItem's Items field, getter and setter use the same type. So do BaseFragmentActivity's ExpListItems and buildDummyData, which builds one item per drawer title with the icon at the same index. The model class is being renamed to ProfileChildtem, keeping its setTitle, setIcon and getters. A type alias or a thin subclass would leave two names for one model, so I move every reference straight to ProfileChildtem.

Within the adapter, the import, the field, the constructor parameter and the local in getView change. I also update the class comment. Row recycling through the ViewHolder tag stays untouched. The other usages still need a search so nothing references the old name. The simplest check is that the project builds and the drawer still shows one row per title with its icon.